The EPG cross-index builder still reads its data through the old EPG DAO methods, while the rest of the EPG code is moving to the repository-style database access. The builder should load the same three sets through the new access path so it stays in step and keeps producing the same index.

Today the builder asks `DatabaseManager.getDatabase().getEpgDao()` for three things. `getEntries()` gives the main list of `EpgEntry` rows. `getChannelIds()` gives the ids, which are wrapped in a raw `HashSet` called `codes`. `getFallbackEntries()` gives the fallback rows, which go in last regardless of the channel-id set, so they replace anything already stored under the same key. Other EPG callers, such as the cache, are moving to `epgRepository()`, and this class probably has to move with them rather than keep a second route into the same data. I am mapping each call one for one: `listAllChannels()` for the entries, `getPlaylists()` for the id set, and `getChannels()` for the fallbacks.

The names on the repository side do not say clearly which query is which. I still need to check that each one returns the same rows and element type as the call it replaces, mainly the element type that goes into `codes`. The build logic, the fallback-last ordering and the timer labels stay as they are.

A test should pin down three things. Entries whose channel id is in the set get indexed. Fallback entries override an existing key. An empty id set still leaves the fallbacks in the index.